Grouping results by category (repartition type 36) does not work: the grouping label handed on for it does not match the category column in the results tables, so the category split cannot be built. This should work in both places that build the category buckets. The query-building routine in this class should also be reusable by other repositories, such as the hand results code, without needing an instance of this class.

For repartition type 36, both bucket-building blocks set groupByText to "category" and then create ten SessionsPokerResult buckets for levels 0 to 9. groupByText is stored in each bucket and probably feeds the GROUP BY or column reference in the SQL. The category column in the _O and _H tables is probably CATEGORY_T, as other columns there seem to be named. If so, "category" points at a column that does not exist and the split fails. I am changing both spots to "CATEGORY_T" and not renaming the column, because the schema is shared and other queries probably already use the real name. I still need to check whether anything compares groupByText against the old lowercase string.

The new hand results code probably needs the same query builder, so makePSTMT becomes public static. It must not touch instance state. Its signature already takes the connection, statement, filter node, player id and flags, and I will confirm its body uses nothing else from the instance. A test should run a type-36 split for a filter in each module and check that ten buckets come back for levels 0 to 9 with the right totals and no SQL error. It should also call makePSTMT statically from outside this class.